The model classes' Gson and Application fields are being renamed from the Hungarian-style mGson and mApplication to gson and application. The MemberModel injector still writes the old field names, so it stops compiling. Its field writes and comment need to follow the rename.

MemberModel_MembersInjector has two static helpers, injectMGson and injectMApplication. They assign straight to instance.mGson and instance.mApplication, and the class comment names those fields as the ones that must stay accessible within this package. Once the model's fields are called gson and application, those assignments no longer resolve. The fix is to point both writes at the new names and update the comment to match.

I'm keeping the method names and the parameter names mGson and mApplication as they are. Callers probably reference injectMGson and injectMApplication by name, so renaming them would spread the change further. The same fix applies to the sibling injectors: PreschoolManagementModel, RobCouponsModel, HotelListModel, HomeModel, CouponsModel, OnlinePayModel and the rest.

Whether the renamed fields in MemberModel are still non-private still needs a check. A test should confirm that after members injection both gson and application on a MemberModel hold the provided instances.